When listeners are added to or removed from the FFmpeg decoder while it is decoding, the callbacks that forward decoded frames and PCM audio can crash with a concurrent-modification error or hand data to a half-updated listener list. Status reads across threads can also go stale. Registering and unregistering listeners should be dependable from any thread during playback, without interrupting decoding.

Right now onDecodeImage and onDecodePCM loop directly over mListeners. These callbacks come from the decode side, probably the decode thread, while UI or other code may add or remove listeners at the same moment. There is already a synchronized(mListeners) block just above where setBuffer is defined, which suggests the registration paths lock on the list. The iterating callbacks take no lock, though, so a structural change mid-loop can throw ConcurrentModificationException or skip a listener. mStatus is written and read by different threads with no visibility guarantee, so I'm marking it volatile.

I'll add a small helper that takes a snapshot of mListeners under the same lock and iterate the copy. I considered holding the lock for the whole dispatch, but that would run listener code such as bitmap rendering or audio writes while holding the monitor. That stalls registration and risks deadlock if a listener calls back into add or remove. Switching to CopyOnWriteArrayList is another option, but then every use of mListeners elsewhere would need a check. The snapshot keeps the change local, and copying a short list per frame is cheap. A listener removed during a dispatch may still get that one frame, which is acceptable. I still need to confirm that every add and remove path really synchronizes on mListeners. A test should add and remove listeners repeatedly from another thread while frames and PCM are dispatched, and assert that nothing is thrown.